Several fragments cast the result of getViewModel() to their own view-model class before every use, even though each fragment is already declared with that type. In the categorized product list screen, every observer registration and the initial node load repeat the same cast. The casts add noise and make the observer setup harder to read and review. The wanted outcome is that these fragments use their view model directly, without the cast noise. Nothing the screens do should change: the same data is observed and the same actions run.

Today onViewCreated in ProductListCategorizedFragment calls getViewModel() five times, and each time it casts the result to ProductListCategorizedViewModelImpl. Four of those calls register observers: getNodeTitle, getTitleColor, getTabs and getCoordinatorVisible. The fifth, inside the try block, gets the view model so it can call loadNode on the current node. Since I plan to assign getViewModel() straight to a ProductListCategorizedViewModelImpl local, the fragment's type argument to NodeNavigatorFragment has to be that implementation class, which makes every cast redundant. That is worth confirming in the class header before I touch anything. The casts can never fail, so they are pure clutter.

I could fetch the view model once into a field or local and reuse it. That would change the structure of onViewCreated for no real gain, because getViewModel() already returns the right type. Dropping the casts keeps each call site exactly as it behaves now.

The one risk is compilation. If the type parameter turns out to be an interface and not the Impl class, the local assignment before loadNode would stop compiling. The compiler will tell me either way. Everything else stays as it is. The try block that swallows the uninitialized-property exception when no node is set is untouched, and so are the observer bodies, the tab-building logic and the title colour parsing.

The same cleanup belongs in the other fragments that cast their own view model: FirstTimeProfileFragment, TransactionFragment and PrilaBexPayFragment. Nearby redundant casts are also worth removing, such as the (Object) arguments to Intrinsics.areEqual and the (CharSequence) cast passed to Toast. UpdateDescription.hashCode can be written more compactly with the same arithmetic: the message hash times 31, plus the changeLogs hash, with null counting as 0. Because behaviour is meant to be identical, a clean build is the main check. A test should pin down that the title text, the title colour, the tabs and the load of a set node still update from the view model as before, and that hashCode still gives equal values for equal instances.